The operation web view crashes with a NullPointerException when the header title or logo URL is null instead of the literal "undefined". A missing value should be handled the same way as "undefined", so that pages which omit these values still open and the header behaves as intended.

Right now `showHeader` calls `equalsIgnoreCase` directly on `title` and then on `logoUrl`. If either is null, that call throws. A null title never reaches the logo branch, and a null logoUrl throws whenever the title is also undefined. The comment says "undefined" counts as no value. A null is clearly also no value, so it should follow the same path: skip the title branch and fall through to the logo, and if both are absent, leave the header unchanged.

The smallest fix is a null check before each `equalsIgnoreCase`. I could flip the call to `"undefined".equalsIgnoreCase(title)`, but that would make null look "defined" and push it into `setText` or `ImageLoader.load`, which is wrong. The callers that pass these values still need a look, to see where null comes from. A test should cover four cases: null title with a valid logo shows the logo, null logo with an "undefined" title leaves the header alone, both null does not crash, and a real title still wins over any logo.